The comments in ComboTracker describe the shell power-up as "cheering" or "a cheer", but the code works with the shell through hasShell and ShellStar. That mismatch makes the collision rules hard to follow. The comments should describe the shell in the words the code itself uses.

ComboTracker handles ShellStar before the stage check, and it checks player.hasShell there. Its comments still talk about cheering, though. One says a shell met "while already cheering" is only removed. Another says cheering absorbs a badguy hit. The climbing branch says each object needs "an active cheer". Nothing named cheer shows up in the surrounding code, so a reader has to guess that cheer means shell. That is the problem. The fix is to reword these comments so they say the shell is on, the shell absorbs a hit, and without the shell the climber falls. The logic stays exactly as it is, including the isFading early returns.

CollisionDetector has the same cheering wording in its vehicle final-frame comment, so I am updating that too to keep the terms the same across files. Since these are comment-only edits, no behaviour changes and there is nothing new for a test to pin down. Existing tests should still pass.